Three problems in the chat message list. First, when a voice message is due to auto-play, the auto-play sometimes does nothing because it fires before the view is ready to respond. Second, a share message whose title is missing crashes the list when it is drawn. Third, opening a search link for message text that contains spaces, Chinese characters or symbols like & or # can produce a broken or truncated search query. Auto-play should start reliably, untitled shares should render as ordinary shares, and search links should carry the full text.

In the voice case of getView, the auto-play check runs when getNowAutoPlay() equals the position and isPlayed is false. It calls performClick() on tvVoiceLeft, but this happens before the block that sets the click listeners. performClick only calls whatever listener the view holds at that moment. On a fresh view that is no listener, so nothing plays. On a recycled view holder it is the OnVoiceClick left over from an earlier binding. The fix is to run the auto-play check after setOnClickListener and the long-click listeners are set, so the click goes to this row's new OnVoiceClick. I keep the condition and the isPlayed guard exactly as they are and change only the order.

In the two share branches (left and right), the code checks item.getM().equals("二维码分享") to choose the QR image and the 90 size over the 60 default. If getM() returns null, that call throws a NullPointerException and the whole list fails to draw. Putting the literal first, as "二维码分享".equals(item.getM()), makes a null title fall through to the 60-size branch, which matches the comment that every other share loads getIurl. I am not adding a separate null check because this form is shorter and the result is the same.

In the link handling near the end, when m is not treated as a URL, the code appends m to a baidu search query without encoding it. Characters such as &, #, spaces or non-ASCII text can cut the query short or break the URL. Wrapping m in Uri.encode fixes this and needs the android.net.Uri import. The branch that uses m directly as a URL stays as it is, since encoding it there would break the link.

Tests should confirm three things. Binding an auto-play row calls OnVoiceClick exactly once, on the first binding and not just after recycling. A share item with a null title renders at the 60 size without crashing. Search text containing Chinese characters, spaces and & produces a correctly encoded query.